When the full-screen ad repeat setting is 0, showing full-screen ads crashes the app with an arithmetic exception. This happens inside background work where nothing catches it. A repeat of 0 should simply mean that no full-screen ad is ever attempted, with no crash.

Today, inside the Runnable in FullAdsBridge, each call that finds no ad in progress increments fullAdsCounter. It then tests fullAdsCounter % CurrentConfiguration.FullAdsRepeat == 0, so a repeat of 3 attempts the ad on calls 3, 6, 9 and so on. With FullAdsRepeat at 0 the modulo divides by zero and throws ArithmeticException. The surrounding try does not reach into the Runnable, so the exception escapes. I could catch the exception or clamp the value where the configuration is loaded. The clearest fix is to give 0 a meaning at the point of use: I guard the condition with FullAdsRepeat > 0 so that no attempt is made. Short-circuiting keeps the modulo from ever running with a zero divisor. A negative value also fails the guard, so it attempts nothing as well. The counter still increments as before, and I update the comment to say that a repeat of 0 attempts none.

The test sets FullAdsRepeat to 0 with a valid preference array and network key. It calls showFullScreenAds from a separate thread and joins it, then idles the main looper so that any posted work runs. It then asserts that no Appnext ad was shown.